The composable content classes in the UI package, such as WeightedTextRowContent, PlaylistCardItem, RenameDialogContent and GainSliderCard, talk to the Compose runtime and the Kotlin standard library through short, unexplained names like t_2, R, O, k0, d0, p and h8.q_2.a. Nobody can tell from reading them what each call does, so they are hard to review or safely change. They should use the real Compose runtime API names and standard Kotlin types (Composer, MutableState, function types, Unit, Pair), with behaviour left exactly as it is.

Today WeightedTextRowContent takes its composer as androidx.compose.runtime.t_2 and decides whether to compose with R(forceBit, shouldCompose), skipping with U(). It reads remembered slots with O(), compares them to the sentinel n_2.a and stores new values with k0. Layout nodes are opened with d0, then k(nodeFactory) or n0 depending on the flag S, and closed with p(true). The class implements u8.e_2, and its state holders are typed d1_2. The names give no hint of meaning, and the class only makes sense if you already know the runtime's internals. That is the problem I want gone.

Each short name corresponds to a well-known Composer member. t_2 is Composer, O and k0 are rememberedValue and updateRememberedValue, n_2.a is Composer.Empty, and d0, k, n0 and p(true) are startReusableNode, createNode, useNode and endNode. S is inserting, T is compositeKeyHashCode, l() is currentCompositionLocalMap, j is consume, U is skipToGroupEnd, d is changed and h is changedInstance. u8.e_2, u8.a_2 and u8.c_2 are plain function types of two, zero and one arguments, d1_2 is MutableState, and h8.q_2.a is Unit. I am renaming at the boundary with the runtime and the standard library and nothing more. Wrapping the odd names in helper functions would be the other way, but it adds a layer while the real API is already available. Names whose meaning is still unclear to me, such as material3.r3_2, e2_2, q_2.a and b_2.y, stay as they are for now.

The one place where the mapping is not a pure rename is R. Its arguments are (forceBit, shouldCompose), while shouldExecute takes (shouldCompose, forceBit), so every call site needs the order swapped. Getting that wrong would not compile, because one value is Int and the other Boolean. I will check each site by hand. The rest of the logic has to stay literally the same. The plain or between changed(song), changed(list) and changedInstance(state) must not become ||, because every change check has to run on every pass to keep the slot layout stable. The onClick FlagSetterCallback and the x0_2(21) factory are still built only when the slot holds Composer.Empty. MarkdownTextBinder is still rebuilt when anyChanged is true or the slot is empty. Each startReusableNode still pairs with exactly one endNode, the row's before the divider and the column's last.

Casts change with the types. onClick becomes () -> Any?, the factory and update become (Any?) -> Any?, and the method returns Unit. Typing queryState, sortState and selectionState as MutableState<Any?> means whoever constructs this class must pass matching state objects, so its callers probably need a look. FlagSetterCallback and MarkdownTextBinder, which receive sortState and selectionState, may need the same parameter type.

The same treatment applies across the sibling classes. PlaylistCardItem, RenameDialogContent and GainSliderCard get the same Composer calls and function types. GainSliderCard's h8.i_2 range becomes Pair, and its h8 imports go away. The inline comments here still mention d0, S, O(), v and p(true). They will read oddly next to the new names and should be revisited so they describe startReusableNode, inserting and rememberedValue instead.

A test should pin down that behaviour is unchanged. Composing WeightedTextRowContent with tag 0 and with another tag should give the same layout tree as before. A recomposition with identical songIndex, listIndex and uiState should reuse the remembered update callback, while changing any one of them should produce a new MarkdownTextBinder. The click action and view factory should be created once across recompositions. Passing changed values that say "skip" should lead to skipToGroupEnd.